When two HTTP posts overlap, the earlier one can run with the later call's context, parameters and callback, so responses reach the wrong listener. Each post should be sent with its own parameters and answer only its own callback, even when several are in flight.

Right now HttpPostTask keeps context, callback and params in static fields. The create factory writes the caller's values into those statics and then returns a fresh task. A task reads the statics only when it runs, so a second create that happens before the first task executes overwrites everything. The first task then posts the second caller's params and delivers its result to the second callback. One caller never hears back and the other may get called twice.

I'll make the three fields instance fields. Inside create I'll build the task first and set its fields before returning it, which keeps the factory signature the same for callers such as HttpPoster. Making create synchronized would not fix this, because the fields are read later, in the background. The test should start two posts back to back, one answered with status 200 and one with another status, then idle the main looper until both callbacks have fired. It should check that each slot gets its own result and that both callbacks run on the main looper.